The binding classes expose their view model as a public mutable field named viewModel. That lets any caller overwrite it and skip the setter's dirty-flag bookkeeping. The goal is a protected field with a getter on each abstract binding, matching the usual data-binding convention, and every subclass updated to match.

Today TeamsWalkingTrialFesBeforeBinding2.setViewModel writes this.viewModel, ORs 4 into dirtyFlags and schedules a rebind. executeBindings snapshots the flags and reads this.viewModel again. The field probably lives in the abstract parent as a public field, like in the other bindings. In that case a direct assignment from outside changes the field but never sets bit 4, so the title under mask 13 would stay stale until something else dirties it. I rename the parent's field to a protected mViewModel and add a public getViewModel. Then reads still work, and writes have to go through setViewModel. I keep the name instead of adding a setter-only field, because it matches the generated-binding convention the rest of the project seems to follow.

In this subclass, only the two references change: the assignment in setViewModel and the local read in executeBindings. The flag logic stays as it is. Every other subclass and every external caller that reads .viewModel probably needs updating to use the getter, and the compiler will flag any that are missed. A test should check that setViewModel followed by executePendingBindings reflects the new title, and that getViewModel returns the instance that was set.